The publish-select screen, where a user ticks their listed items before going on to the publish confirmation, no longer fits the shared item-list screen it builds on or the row layout that screen now uses. It still reaches for the old list adapter and logger names, and for row views by ids the row no longer has. The screen should behave as before. It should load pages once the quota arrives, toggle a row's checkbox on tap and highlight the row when ticked or unticked, respect the quota, and pass the picked items to the confirm screen.

PublishSelectActivity extends PubItemListActivity and leans on several of its members. In the confirm click handler it reads `itemAdapter.getItem(pos)` for every entry in `selectedPositions` and logs through `PubItemListActivity.log`. In the paging callback it calls `itemAdapter.addAll` and checks `itemAdapter.getCount()` against `result.getTotal()` to set `reachedEnd`. On a row click it looks up `R.id.cb_pub_item_status` to toggle the checkbox. It then paints `R.id.item_container` with `selection_checked` or `activated_background`.

The base list screen now probably exposes its adapter as `adapter` and its logger as `logger`. The row layout probably names the checkbox `checkBox` and has no inner container view. If so, the subclass breaks in two ways. The renamed members would stop it compiling. A missing id would make `findViewById` return null, so the checkbox toggle would crash on the first tap. I still need to look at the base class and the row layout to confirm those names before relying on them.

I am keeping the subclass's own logic and only pointing it at the new names. For the highlight, I will paint the clicked row view itself, since it is the row root and is already in hand. Re-adding a container id to the shared row purely for this screen would reshape a layout that other lists probably share. One risk is that if the row root has its own background drawable, setting a colour replaces it. I accept that, because the unticked state already sets `activated_background` explicitly. The quota check before ticking stays where it is, as does the early return when the quota is not loaded. Clearing `selectedPositions` after `startActivity` also stays. Since highlighting lives on recycled views, a scrolled-back row may show a stale colour. That behaviour is unchanged here and not something this work sets out to fix.

A test should check four things. Tapping a row ticks its checkbox, colours the row `selection_checked`, and records the position. Tapping again reverts the colour to `activated_background` and removes the position. The confirm intent carries exactly the items at the selected adapter positions. Paging sets `reachedEnd` once the adapter count equals the reported total. Any other subclasses of the list screen probably need the same renames and should be checked.